The test suite should keep compiling and passing once the one-argument form of PunktNummer.getLengthAsString goes away. Callers then choose the naming variant themselves. The remaining coverage of the two-argument form and of the length round trip must be kept.

lengthNamesAndKeysGiveTheLengthBack checks several things. It checks the two-argument getLengthAsString for NR6 with variants 1 and 2, which give "Pa-Nummer(5)" and "Nummer(6)". It also checks a one-argument call that returns the same text as variant 1. Finally, it round-trips a fixed set of lengths through getLength for both variants. The one-argument overload is probably being dropped because it only hides which naming variant a caller gets. Once it is gone, that single assertion no longer compiles. A parallel cleanup in BuchungsArtTest drops the buchungsartName lookups and renames the test to match.

I delete only that assertion and leave the rest of the test as it is. The variant-1 assertion already pins the exact string the overload returned, so no behaviour loses coverage. The round trip over 0, 5 through 15 and 94 still proves that names and lengths stay consistent in both variants. Any other callers of the one-argument form still need a look so they pass an explicit variant.